When I open a book that is not on the device, the reader shows the "can't open book" error but then stays open on an empty screen instead of closing. Closing the reader should also end the reader screen itself, not just step back inside it.

In EpubBookPresenter, both close() and the missing-ebookId branch of openBook call mesRouter.goBack(). If the reader activity's router holds only the reader screen, goBack probably has nothing to pop, so the activity never finishes. The error is shown, but the user is left on a dead screen. exit() is meant to leave the whole flow, which matches what "close the reader" means here. So I'm switching both call sites to exit() and leaving the other navigation alone. The doc comment should say the reader closes rather than that the router goes back. A loadBook failure that reaches setBook still only shows the error and stays on screen; that behaviour doesn't change.

An activity test should open EpubActivity with a BookInfo whose id isn't in the repository, let the main looper go idle, and assert two things: the latest toast is error_open_book, and the activity is finishing. The happy-path test could also pin which chapter URL the page WebView loads.